Format > Font opened on a spreadsheet cell does not reliably show that cell's font. On a plain cell the name and size come through blank, and it may read a cell other than the book's active one. The dialog should open on the active cell's actual font, falling back to the sheet's defaults, so that colour and bold set through it show again when it is reopened.

Today cellFont asks the SheetControl's sheet for getCurrentStyle() and copies fontName and fontSize straight into the BorderStyle. A plain cell's style probably carries a null fontName and a non-positive fontSize, so the dialog's Latin name and size fields end up empty. The Chinese font field is never set at all. Asking the sheet object for the current style also seems wrong. The book-level lookup finds the active sheet, but it used the receiver's active row and column instead of that sheet's. I correct that lookup in the Sheet/Workbook code so it uses sheet.getActiveRow() and sheet.getActiveColumn(), and I call it through getWorkbook().

For the defaults, I fill the Asian name from sheet.getDefaultFontName(). When fontName is null, the Latin name falls back to BorderStyle.defaultLatinName. When fontSize is not above zero, the size falls back to getDefaultFont().getSize2D(). Bold, italic, colour and underline stay as they are. The test moves to B1 and checks that 中文字体 shows the default font name and 字号 shows 12. It then applies red and 加粗 and confirms that both appear when the dialog is reopened.